In the disconnect confirmation dialog, the listener for the destructive "disconnect" action is stored in a variable called positiveClickHandler, yet it is attached as the negative button. The misleading name invites mistakes when the button wiring is edited. Please make the naming match its actual role.

Right now DisconnectClickListener builds an AlertDialog in which the cancel text is bound to the positive button through CancelDialogListener.instance. The DisconnectConfirmListener, built from the connection and this listener, goes to the negative button with the colored label. The local holding that confirm listener is named positiveClickHandler. That is wrong twice: it sits on the negative slot, and what it does is confirm a disconnect, not handle some generic "positive" click. Someone who trusts the name could move it to setPositiveButton or swap the handlers. The slot order may be on purpose, perhaps for layout, so I won't change it.

The smallest fix is to rename the local to confirmListener. That matches its type and sits well next to cancelListener. Renaming it to "negative" would tie the name to the button slot, which could be rearranged later. Nothing changes at runtime: the same object goes to the same button, and the dialog is still shown through runOnUiThread. Since behaviour is untouched, no new test is needed. Any existing test should still see the confirm handler on the negative button and the cancel handler on the positive one.